The rate configuration screen dereferences the results of findViewById for the toolbar and the bottom bar as though they could never be null. Where the lookup is typed as possibly null, those calls do not compile. Each lookup should state plainly that the view must exist, matching the other screens being updated alongside it.

In EPRateConfigurationActivity, the toolbar setup calls setBackgroundResource(R.color.light_white) directly on findViewById<Toolbar>(R.id.toolbar). The tab setup chains setContainerId, setColors and addItem off findViewById<BottomBar>(R.id.bottom_bar). Both rely on the lookup being treated as non-null. That is probably no longer accepted once findViewById is seen as returning a nullable view. The same pattern is being fixed in EPPartnerUserListActivity, EPMyProfitActivity and EPUserListFragment, and the new adapters write their lookups the same way.

I'm adding a non-null assertion at each lookup rather than using a safe call. With a safe call, a missing toolbar or bottom bar would be skipped silently and the screen would come up half-built. Both views are required by the layout, so failing right at the lookup is the behaviour I want. Nothing else in this class needs to change. A test should open the activity and check that the toolbar background is set and that the bottom bar shows the rate tab first and the purchasing tab second.